The sound and game-state globals the tests read have misleading names. The BGM track's name sits in a field called `seName`, the BGS name in `bgmName`, and session, interpreter and stage data hang off `OrgPlayerActivity`. The tests are hard to read and easy to get wrong. The audio and state globals should have names that match what they hold.

Right now the gallery test checks the music room's track through `main.rbrs.DrawBitmap.seName`, a field that really holds the current BGM path. The other tests have the same mix-up. `DrawBitmap.bgmName` holds the BGS, `DEvent_2` and `Make_view` are the BGM and BGS players, and `OrgPlayerActivity.SPUtils` carries the session paths and variables. Anyone reading these assertions has to know that mapping by heart, and a check against the wrong field would still read plausibly.

The audio state is moving into a `SoundPlayer` holder with `bgmName`, `bgmPlayer` and related fields. The game session, interpreter, stage and root path are moving into `GameState`. The runtime code that writes these fields probably has to be renamed along with the tests, so that every reader and writer agrees. In this file, the three music-room assertions switch to `SoundPlayer.bgmName` with the same expected values. They still pin down three things: the story BGM shows on entry, the title track starts within the wait, and tapping a locked item leaves the title track playing.